SetReturnAddressViewModel is hard to read and maintain. It builds its empty pickup and return addresses with a long list of nulls and a bitmask. Its name accessor has the cryptic name j(). Both should read clearly, matching the cleanup across other view models.

Right now the constructor seeds pickupAddressState and returnAddressState with new Address(null, null, null, null, null, null, null, null, false, 511, null). That is a defaults-mask call: every field is defaulted, plus a trailing marker argument. It hides the intent, which the comment states plainly: start from an empty Address, not null. A no-argument constructor says the same thing directly. I probably need to confirm that Address exposes one, for example through Kotlin defaults with @JvmOverloads or a generated no-arg constructor. The initial state should stay an empty, non-null Address either way.

The override j() returns the fixed class name string. I'm renaming it to getViewModelName() so it says what it returns. Because it is an @Override, BaseViewModel's abstract method and every subclass have to be renamed together; PromoListViewModel is one of them. Callers of j() also need to be checked. A test should assert that both address flows start non-null and empty, and that getViewModelName() returns the same string.